In compose, choosing a contact from the address book does nothing. The picker opens and lists matches from the server's address book, but tapping one leaves the To field unchanged. The address should appear as a recipient. The search behind the picker should also not run its work on the UI thread. Separately, nothing yet proves that a malformed mailto recipient (a bare name with no domain) is stopped at send time. The user should see the error dialog, and nothing should reach the server or the Sent folder. Both behaviours need end-to-end coverage alongside the existing mailto send test.

The compose jobs test checks one path today. It opens ComposeActivity from a mailto intent, types a body, presses send, and checks the server's INBOX and Sent. Its settle helper calls idle on the main looper ten times with real sleeps in between, then once more after the loop. That runs whatever is already queued but never moves the looper clock forward, so any work posted with a delay never runs in the test.

The contact picker fails for two reasons. First, in ContactSearchManager, runSearchInBackground hands deliverResults to executorSource.getMainExecutor(), even though its name says background. The search therefore runs on the main thread. It should go to executorSource.background(). The generation is captured when the search is scheduled and compared when the task runs, so stale results should still be dropped after the move. I want to confirm that deliverResults still posts its listener callback back to the main thread. Second, ComposeMessageFragment registers fragment result listeners on its parent fragment manager for keys such as HUGE_MAIL_ATTACHMENT_REQUEST, but not for PICK_CONTACT. The picker's result, carrying emailFromPicker, reaches no listener, so the choice is lost.

For the fragment, I add a PICK_CONTACT listener next to the existing ones and route it through handleFragmentResult like the others. That branch passes the address to chipsHelper.addAddresses as a singleton list, targets toRecipients, and calls markChanged so the draft counts as modified. An older request-code path (44) with onActivityResult would not fit, because the picker is a fragment that returns its answer through the result API. I should check that the picker always puts a non-null emailFromPicker into its result bundle, since a null would go straight into the list.

In the test, I pull the activity setup into an openCompose helper, with an overload that takes the mailto string, so each case starts the same way. I change settle to idleFor 100 ms so the looper clock advances. The query is probably debounced before the search is scheduled, and plain idle would never run it.

The picker test adds "Carol Jones" to the server's address book and opens compose. It taps the add-contact menu item and finds the ContactPickerFragment among the fragments, then types "carol" into query_input. Because the search now runs on a background thread, the test calls settle up to 30 times until contacts_view has a child. It clicks the first row, then reads the To field's joined text through ChipsConverter and checks that it contains carol@stand-in.test. This covers both fixes, because results only show up once the background search delivers, and the address only lands once the listener exists.

The malformed-recipient test opens compose with mailto:bob, presses send, and settles twice. It then asserts that the fragment under the tag ComposeMessageFragment is a DialogFragment. It also asserts that the server received nothing for "bob" and that Sent is empty. I need to check that the validation dialog really is registered under that tag. Otherwise the assertion would pass for the wrong reason, or fail even though the error is shown.